The draw-feed tests in DpFeedTest expect the wrong number of pages. The first test asserts the pager holds only 3 items at start. The feed actually loads a full page of videos with an ad after every three. The tests should check the real initial page count and keep checking that auto-advance works.

Today the first test asserts that the `ttdp_draw_pager` adapter holds exactly 3 items right after `start()`. The later test moves to item 3 and then asserts the count is greater than 4, as if more content loads on demand. Both assumptions no longer match the feed. The initial load is a page of 10 videos with an ad slotted in after every three, so the adapter starts at 13. I write the expectation as `10 + 3` with a short comment so the makeup is clear, rather than a bare 13.

Because the pager already holds 13 items, the greater-than-4 check after `setCurrentItem(3)` shows nothing about lazy loading any more, so I drop it. The test should still pin down that after waiting, the pager auto-advances from 3 to 4. The ring text check before and after `run(3000)` stays as it is. I leave the production code alone, since only the expectations were stale.